The local weather provider builds its own "yyyy-MM-dd" date string to look up the day's forecast. It should use the project's shared date-formatting helper, so forecast lookups follow the same formatting as the rest of the calendar code and this file keeps less ad-hoc code.

Right now LocalWeatherProvider creates a new SimpleDateFormat("yyyy-MM-dd", Locale.US) on every call and formats day.getTime(). It then compares that string with each fcd.d in the weather data to find the matching forecast. The project already has DateHelper in com.solnevik.core.date, and sibling classes are moving to it, for example CalendarAdapter for interval days. So I'll call DateHelper.formate(day, "yyyy-MM-dd") with the Calendar directly and drop the SimpleDateFormat and Locale imports.

The match with fcd.d only works if the output is exactly the same. I still need to check that formate uses a locale that yields ASCII digits, as Locale.US did, and that it honours the Calendar's time zone, or at least the default zone that the old code used. A test should pin down that a known Calendar day produces the expected "yyyy-MM-dd" string and still finds the matching FcdBean. The null guards on data and fcd stay as they are.